In the membership history list, the title text of each row appears much larger than intended on most devices. It should render at the size defined by the shared text dimension resource, so that it matches the rest of the app's text consistently across screen densities.

In MyMembershipHistoryAdapter's bind method, mMembershipText gets its size from getResources().getDimension(R.dimen.text) on every bind. getDimension returns a value already converted to pixels for the device's density. The single-argument setTextSize, however, treats its argument as scaled pixels and scales it again. On any screen with density above 1 the title ends up inflated, scaled once for density and again for sp. On a baseline-density device it probably looks right, which may be why this went unnoticed.

I'll keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as-is. That needs the android.util.TypedValue import. I could pass the raw dp/sp number instead, but that would duplicate the resource value and drop the resource-based scaling. A test should check that the title's pixel text size equals the resource dimension at a density other than 1.